Several Kotlin sources import RxJava types (Maybe, MaybeSource, Observable, BiFunction) from unclear short packages such as bo and go. These should resolve to the real RxJava 3 packages, so the reactive code builds against the library the project actually depends on.

This file imports Maybe, MaybeSource and Observable from bo, and BiFunction from go. It already takes PublishSubject from io.reactivex.rxjava3.subjects, so it mixes those short packages with the real RxJava 3 one. I point the four imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions. The simple names stay the same, so the class body probably needs no edits. Other files that import single-letter names like bo.z_2 or bo.I need import aliases, or calls renamed to combineLatest, onErrorResumeNext and error, but this file already uses readable names.

I still need to check that this file calls no operator whose name only exists in the short packages, the way other files call j or d0. I also need to check that any lambda it passes where a BiFunction is expected still resolves against the rxjava3 functional interface. The rest of the migration touches many files besides this one. A test should check that the Maybe and Observable streams built here still emit and combine as before. The main check is a clean compile with no remaining imports from bo or go.